Generated components memoize per-component bindings through several different helpers, such as CachedProviders.cached, CachedProviders.cache, CachedProviders.wrap and Providers.cached, and some files import both helper classes. The inconsistency makes scoping hard to read and audit. All components should go through the single ScopedProviders helper.

In this fleet activity component, `interactorProvider` wraps `ScreenFactory2.create(fragmentManager, integer)` with `CachedProviders.cached`. The comment relies on that wrapper so that getInteractor, injectMembers and createPresenter all see one FleetInteractor per component. Other components mix `CachedProviders.cached`, `.cache`, `.wrap` and `Providers.cached`. The fleet list component even imports both `CachedProviders` and `ScopedProviders`. Having more than one memoizing entry point for the same idea is the real problem. I'm moving every call site to `ScopedProviders.cached`, or to `ScopedProviders.provider` where `wrap` was used, rather than keeping `CachedProviders` as an alias. That way nothing drifts back.

Here the change is only the import and the one call. The wrapped factory and its arguments stay the same, so the per-component single-instance guarantee must still hold. I still need to check that `ScopedProviders.cached` really memoizes like the old call did. A test should build one component and assert that getInteractor and the injected interactor are the same instance.